The video list screens go wrong in a few ways. If the user leaves the screen while videos are loading, the load is cancelled and never resumes, so on return the list stays empty or half-filled. A freshly built list can start from a stale page token instead of the first page. Channel searches also return items that are not videos. After "load more", the list ends up one row below where the user was. Loads cut short should finish on return, new lists should begin at page one, only videos should appear, and the scroll position should be kept.

Right now `onStop` calls `vTask.cancel(true)` so a load cannot finish and touch the views while the fragment is hidden. A cancelled AsyncTask skips `onPostExecute`, and nothing starts the load again. After a pause/stop/restart/resume cycle, whatever `LoadVideos` or `loadMaisVideos` was fetching is simply lost. The same view setup also creates a fresh `videoLista` but leaves `pagina` as it was, so a rebuilt list can ask for a later page token and skip the first page. Both search URLs lack a type filter, so channel search results can include non-video entries. After more rows load, `setSelectionFromTop(position+1, 0)` moves the list one row past the previously visible first row.

I still want the cancel in `onStop`, because it protects the views. So I'll add a field, `interrompido`, which records whether `vTask.getStatus()` was `RUNNING` at the moment of cancelling. A new `onStart` checks it, clears it, and starts a fresh task of the same kind. I can tell which kind from `vTask instanceof LoadVideos`, which saves a second field. Restarting only on `RUNNING` means a task that had already `FINISHED` is not repeated on every return. `onStop` already dereferences `vTask`, so I'm assuming it is always set by then, which is what the current code assumes too. One thing to check: if `loadMaisVideos` moves `pagina` forward before `onPostExecute`, the restarted task could skip a page. That probably needs a look at where `pagina` is assigned.

The other fixes are small. I'll reset `pagina = ""` wherever `videoLista` is recreated, add `&type=video` to both URL builders, and restore the exact first visible row with `setSelectionFromTop(position, 0)`. The sibling fragments `VideosDicas`, `VideosCanalEdu` and `VideosNutrFoco` have the same onStop, pagina and scroll problems, so they get the same treatment. `VideosNutrFoco` also gets the type filter, and the comments that describe the off-by-one get corrected.

A test should build the hosting activity, open a video list, then drive it through pause, stop, restart and resume while the first load is still in flight. It should then wait until the list has rows, which shows the interrupted load ran again. Doing this for several list positions covers more than one fragment. Separate checks would cover the scroll position being kept after "load more" and a new list starting from the first page.